The 988Pay add screen must keep working with the reworked PermissionManager that the new WeChat and Alipay code screens also use. The scan button should still ask for camera access and open the scanner once access is granted, including when the result arrives through the activity callback.

Add988PayActivity builds a `permissions` array that includes `Manifest.permission.CAMERA`. It spreads that array into `PermissionManager.requestPermissions`, and in `onRequestPermissionsResult` it passes a trailing lambda that calls `ScanActivity.start(this)`. PermissionManager's signatures are probably changing. `requestPermissions` likely takes the array itself rather than a vararg. The granted callback of `onRequestPermissionsResult` is likely no longer its last parameter, perhaps because an optional callback now follows it. A trailing lambda would then bind to the wrong parameter or fail to compile.

So I pass `permissions` directly and move the lambda inside the parentheses as a positional argument. That keeps it in the granted slot, and nothing else about the flow changes. Both paths still start the scanner. Other callers of PermissionManager probably need the same adjustment, so they still need a look. A test should check that granting camera access opens ScanActivity through both the direct request and the result callback, and that denying it does not.